Many screens still wrap every findViewById call in an explicit cast to TextView, ImageView and similar. This is noise. The lookup already returns the type the assignment expects, so lint flags each of these casts as redundant and the view-binding code is harder to read. I want these casts gone from the shop search screen and its list rows, and from the other screens. Behaviour and layouts must stay exactly the same.

In initViews, searchInput, clearIcon and cityText are cast to AutoCompleteTextView, ImageView and TextView. The popup's divider is cast to ImageView as lineImage, and ShopViewHolder casts its name, desc, distance and space_line views. recyclerView on the very next line in initViews is already assigned without a cast. That shows the build resolves findViewById generically, inferring the return type from the target. The casts add nothing. They are why the redundant-cast warning fires, so I remove them and leave each field and local with its declared type.

This is not a behaviour change. With the generic signature, the compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong view type still fails at runtime as before. Only casts on lookups whose result goes straight into a typed variable go. The cast of lineImage.getLayoutParams() to LinearLayout.LayoutParams stays, because that method is not generic. Casts on getChildAt elsewhere stay for the same reason. I make the same mechanical edit in the other screens: the apply list holder, the task dialog, the topic screen, the account list popup, the task list and the personal fragment. Some of the personal fragment's multi-line lookups still need a look. Verification: check that the project compiles, that the redundant-cast warnings for these lines are gone, and that the shop search screen and its rows still inflate and bind as before.